When the client configuration turns the notification fallback off, a daily fallback notification that is already scheduled keeps firing. It is only cancelled when the animation handling runs as well, for example not when the configuration also turns the animation off. It should stop whenever the configuration disables the fallback.

Right now the check that reads isNotificationFallbackEnabled and calls AppUtils.cancelDailyNotification sits inside the outer block that also holds the animation handling, the part that resets the overlay flag and records the downloaded URL. So cancellation only happens when that block's condition holds. That condition is probably tied to the animation settings. A configuration that turns both the animation and the fallback off therefore skips the cancel, and the alarm set earlier survives. The fallback decision has nothing to do with the animation, so its check shouldn't depend on that branch.

I'll move the cancel check out to the method's top level, right after the animation block closes and before the existing check that schedules when the flag is enabled. It reads the flag that saveClientConfiguration has just written, so the order stays the same. Cancelling when nothing is scheduled should be harmless, but I still need to confirm that in cancelDailyNotification. For the test, I'll schedule the daily notification first, then fetch a configuration that disables both the animation and the fallback. After the sync settles, the AlarmManager shadow should report no scheduled alarms. I'll fold that into the existing icon-font fetch test.